The education screen reads its "enabled" flag from the about preferences through a generic, index-selected flow adapter. This makes it unclear what the screen actually observes and what it sees when the key is unset. It should read that one flag explicitly and see false while it is missing.

Today EducationUi takes the about preferences flow from AboutPreferences.aboutPrefs and wraps it in a FlowAdapter built with the numeric selector 2. It then hands that to p1.s_2.e with Boolean.FALSE as the initial value, and uses the resulting state as the only key for the saved state that follows. The selector-based adapter hides which preference is being mapped and how a missing value is handled. I want a dedicated Flow in app.player2 that collects the preferences, reads AboutPreferences.ENABLED_KEY, and emits Boolean.FALSE when that key is null. That way the "false while unset" rule holds after the first emission too, not only before it.

The raw flow has to be cast to kotlinx.coroutines.flow.Flow for the new wrapper, and the FlowAdapter import goes away. Each emitted value is assumed to be a Preferences instance, so that is worth checking. A test should pin down two cases: an unset key yields false, and a stored true comes through unchanged.